The binding classes for `toolbar_layout` and `button_text_item` are named `ToolbarBinding` and `ButtonTextBinding`. These names do not match the layout files they bind, which makes them hard to find and inconsistent with the usual convention. The classes should be named after their layouts, and `ScreenFragment` and the other callers should keep compiling and inflating the same views.

`ScreenFragment` holds a `lateinit` `ToolbarBinding` and inflates it in `onCreateView` with `container` and `attachToRoot` false, returning `binding.root` for the fragment manager to add. That class's static `inflate` casts the result of `inflateInternal` for `ResourceIds.toolbar_layout`. Its own comment says the cast holds only if `toolbar_layout` is bound to this class. So the layout-derived name `ToolbarLayoutBinding` is the consistent one, and likewise `ButtonTextItemBinding` for `button_text_item`.

I am renaming the types rather than adding aliases, so there is one name per layout. In this fragment, only the import, the field type and the `inflate` call change; the inflation arguments stay the same. `StatusTextBinding` must extend the renamed base class. Any other references to the old names probably need a look too. Compilation is the main check. A test could also confirm that `ScreenFragment` inflates a `ToolbarLayoutBinding` whose `toolbar` and `labelText` are non-null.